The album strip on the profile tab has to move to a new base list adapter, and the album holder it opens has moved to a new package under a new name. The strip must still start empty and fill when the album loads. A tapped photo must resolve against exactly the photos on screen, so the picture viewer can open at that photo. Tapping the album entry must still open the user's album.

Today the fragment builds an `AlbumSection` for the user, and `setItems(ArrayList())` leaves it empty until the album load calls back. Inside the section, the base adapter's `data` is cast to the photo list and handed to `AlbumPhotoAdapter`. That works only because the cast does not copy. Separately, the album click passes `AlbumEntry.getInstance()` to `ProfileNavigator.openAlbum`, guarded by "has photos or is the current user". On the new base class (its name, `c_2`, is unclear) there is no shared `data` list to lean on. So the section keeps its own `photos` list, gives that same object to the photo adapter, and exposes `setPhotos`, which clears, refills, and then forwards to the base. The fragment therefore calls `setPhotos`, and the holder becomes `AlbumCache` from the `base` package. The click guard itself stays as it is.

I prefer an owned list over another cast, because the sharing is then explicit rather than an accident of the base class. The section's list also lines up with what a new `openAlbumPhoto` can use to find the tapped photo's index. The album-load callback, and any other `setItems` callers, probably need the same switch and still need a look. Tests should check that the strip starts empty, that after `setPhotos` the adapter's list equals the list passed in, and that a tap resolves the right index.